The home-screen view model starts its background work, such as loading campaigns, by launching job bodies. The campaign-loading step has no such job body. Its UI step, which publishes the settled model, also lacks a callable entry point. As a result, getCampaigns() cannot start the load or post the result the same way the other home-screen requests do. This should work consistently.

Today, loadCampaigns is a suspend extension on HomeScreen_ViewModel. It takes a balance response, a retry count and a Ref.ObjectRef holding a nullable HomeScreen_data_Model. No entry point hands getCampaigns() a suspend lambda, and nothing names the step that publishes the model. The sibling requests (account balance, claim bonus, engagements, on-watching) each get a small internal factory. That factory wraps a plain model into a fresh Ref and calls the existing body. I follow the same shape here instead of changing loadCampaigns' signature, so its callers keep working. The UI step simply forwards to postHomeScreenData3 with the Ref. The balance response and retry count are accepted but not passed on.

Here the Ref is typed nullable, unlike claim bonus, so I have to keep that exact type to match loadCampaigns. I also need the data_manager wildcard import, which probably supplies postHomeScreenData3. A test should pin down two things. The lambda should call loadCampaigns with a Ref whose element is the given model. updateCampaignsUi should post that same model.